The downloads test depends on holding the HTTP client dispatcher's lock around its clicks. This keeps the movie and the second episode from finishing on loopback before the test checks the "Baixando" state, or before it sends the cancel click. The trick reaches into the networking layer's internals and assumes how the client schedules requests. It is brittle and hard to read. The test should confirm that a download is really in progress, and that a cancel really interrupts a transfer that is underway, using only observable app state. It should no longer lock the HTTP client.

Today the test opens "Fuga Implacável", clicks the movie's download row and checks the label and the progress view while inside a synchronized block on ApiClient.client().dispatcher(). The comment says why: on loopback the file could arrive completely before the next assertion runs. The episode part works the same way. It clicks ep1, then clicks ep2 twice while holding the lock, so the cancel lands before any request goes out. That ties the test to the HTTP client's dispatcher and to an ApiClient accessor. It also means the cancel path is only exercised before any bytes flow, so cancelling a live, partly written transfer is never tested.

My plan is to drop the lock and wait on observable progress instead. For the movie, I click and assert "Baixando" and the visible ring right away. The click handler sets those synchronously on the UI thread, so they probably cannot race the download. Then I wait until the ProgressRingView at child 0 reports progress > 0, and after that until the label reads "✓ Baixado". For ep2, I click once, wait until DownloadStore.getPercent("ep-3002") > 0, and only then click again to cancel. This is stronger than before: the cancel now hits a download that has started writing. The existing assertions still have to hold after that. The store has no JSON for ep-3002, the progress map entry is gone, and no "-ep-3002.mp4" file is left in the directory.

There is an edge case. If the whole episode downloads before the second click, it completes instead of being cancelled, and the assertions fail. The backend probably needs to serve media slowly enough, or in paced chunks, that a percent above zero is observable well before completion. I need to check the fake server and the download loop's reporting granularity. The test also relies on ProgressRingView exposing a readable progress field, and on DownloadStore.getPercent being callable from the test.

Cleanup: the ApiClient import goes away here and in the other tests that stopped touching it. The stray duplicated javadoc line about in-flight replies, sitting above row(), is a leftover with no method, so I remove it.